The shared helper class used across the app's screens is named `v`, and its methods are `a`, `b` and `c`, with `a` overloaded for unrelated jobs. Call sites such as the bayan screen's catalogue fetch say nothing about what they do. The helper and its methods need descriptive names so the code is readable and maintainable.

Right now `fetchBayans` in SelectBayansActivity calls `v.a(this, callback)`. That call fetches the bayan catalogue JSON through `NetworkManager`. The same class uses `b` for naats and `c` for read-Quran. The name `a` also covers the message dialog and the sura-name reader from an `XmlResourceParser`. You can only tell which `a` a call means by its argument types. Adding comments at each call site would not fix this, so I'm renaming the class to `AppHelper`, each fetch to `fetchBayans`, `fetchNaats` and `fetchReadQuran`, and the other two to `showMessage` and `readSuraNames`. Behaviour stays the same.

The class stays in `b.d.b.a.a.o`, so only the import and the call change in this activity. Every other caller has to change in the same step or the build breaks. That includes StartActivity, SelectQuranActivity, SelectNaatKhuwanActivity, NasheedCollection and PlayBayanActivity's fully qualified `showMessage` calls. Any `readSuraNames` user still needs a look. A compile is the main check. A smoke test should confirm the bayan list still loads.